When a VAT invoice object is passed through a Parcel, for example in an Intent or Bundle between screens, the phone number, status and type come out empty on the other side. Only the first six strings are carried over. The invoice details should survive parcelling intact, so that a receiving screen sees the same phone, status and type as the sender.

Today writeToParcel writes six strings: s_order, two more fields, then v_add, v_email and is_active. The VATObj(Parcel) constructor reads the same six in the same order. Its comment says v_phone and status are not read and stay "". v_type is not carried through the Parcel either. The class comment admits the gap: the JSON constructor fills all eight fields, but the Parcel constructor fills only six. Anything rebuilt from a Parcel therefore quietly loses data the JSON path set.

The fix is to write v_phone, status and v_type after is_active and read them back in exactly that order. Appending them keeps the existing six in place, and the read order must mirror the write order or every field after the mismatch shifts. I also need to update the class comment and the two method comments so they stop describing the six-field behaviour. A test should build a VATObj with distinct values in all nine fields, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that every field matches, with particular attention to the last three.